Mail dates that end with a parenthesised zone comment, such as "Thu, 17 Dec 2026 03:18:05 +0000 (UTC)", fail to parse with the mailbox date formats. Many real mail headers carry this comment. Such dates should parse like the bare form, so these messages get correct dates in Solr.

Today MAILBOX_FORMATTERS holds three Joda patterns: with the day name, without it, and without seconds. Each ends at the numeric zone "Z". Joda's parse requires the whole string to be consumed, so a trailing " (UTC)" makes every formatter fail and the date is lost. I could add more pattern variants that carry a literal comment, but the comment text varies ("(UTC)", "(CEST)", anything else), and a Joda pattern cannot express "any text in parentheses." Instead I'll wrap each pattern in a builder that appends an optional custom DateTimeParser. That parser accepts the rest of the string only if it is whitespace, a parenthesised run with no nested parentheses, then whitespace. Otherwise it returns the complemented position. The locale stays English, and the three variants keep their current order.

The existing test case with "+0200" and no comment has to keep passing. I'll add a case with "+0000 (UTC)" and assert the exact UTC Solr string, so the comment is confirmed to be ignored and not misread.